RenewCardWageFragment does not take its strings and drawables from the app's own generated resource class. It reads them through the intermediary holders ResourceIds and ResourceIds4 from app.resources2. That indirection hides which resource each screen really uses. It also ties the card-renewal fee screen to a shared holder that other screens are moving away from.

The fragment should reference its string and drawable resources directly as standard Android resources, and stop depending on those holders. Its visible behaviour must stay the same: the same titles, messages, button labels and dialog icons.

Today RenewCardWageFragment gets most of its resource IDs from two holder objects. Its default title resource, defaultTitleRes, comes from ResourceIds.renewCardWageIcon. The failure toast, the payment button labels, and the texts of both dialogs come from ResourceIds4. The dialog icons come from ResourceIds.infoDialogIcon and ResourceIds.exitDialogIcon. Some values in the same file already use R directly, such as R.color.dialogConfirmText and R.style.alertDialogTheme. So the file mixes two ways of addressing resources, often inside a single dialog builder.

The cause is simply the extra layer. Other fragments are making the same move in this change: OpenAccountNationalCardSerialInputFragment, EditAddressFragment and CardPinsFragment all replace ResourceIds and ResourceIds4 lookups with R.string and R.drawable, and the first also replaces a ResourceIds5 lookup with R.style. I want this fragment to match them. Once nothing in it refers to app.resources2, both imports can go.

I could keep the holders and just tidy the names, but that preserves the indirection these files are leaving behind. The direct route is to use R.string for every string and R.drawable for the two dialog icons. The icons take snake_case resource names, info_dialog_icon and exit_dialog_icon, matching how the sibling fragments name drawables such as error_dialog_icon and toolbar_right_icon. Strings keep their camelCase names: operationFailedMessage, payWithWallet, submitRequest, payOnline, infoDialogTitle, infoDialogMessage, exitDialogTitle, exitDialogMessage, dialogConfirm and dialogCancel.

One oddity is defaultTitleRes. Despite the name it is named like an icon, renewCardWageIcon, and it feeds leftIconRes through titleRes. The direct equivalent I am using is R.string.renewCardWageIcon, which keeps the identifier but places it under strings. This deserves a check that the resource really exists as a string and that this is the intended type for a value the toolbar may treat as an icon. If it is actually a drawable, the reference should be R.drawable instead.

The button-label logic stays exactly as it is, with only the resource references changing. The button starts as the pay-with-wallet label. If totalPaymentAmount is 0.0 it becomes the submit-request label. If the amount is positive and userWalletBalance is non-null and above 0.0, it stays pay-with-wallet. Any other non-zero amount shows pay-online. A null amount leaves the initial label. The failure path still shows a toast built from the operation-failed message. Elsewhere, every referenced string and drawable must exist in this module's resources under exactly these names, or the build breaks. That needs checking, as do any other callers of the holders, since other files also change.

For tests, it is hard to pin the swap itself beyond confirming it compiles. Useful tests would check the button label in each branch: zero amount, positive amount with a positive wallet balance, positive amount with a null or zero balance, and a null amount. Each should compare against the R.string values. A test could also open the info and exit dialogs and confirm their titles, messages and confirm/cancel texts resolve to the expected strings.